Collection helpers in this handler, and in several related classes, are called through short, unclear names such as zb.o_2.k, zb.n_2.x and zb.n_2.A. Nobody reading the code can tell what they do. The calls should use the standard Kotlin collection functions with readable names, with no change in behaviour, so the code is easier to review and maintain.

In the code lookup handler, the transaction's items are mapped to their productId values into an ArrayList. That list is sized by zb.o_2.k(list3, 10) and deduplicated by zb.n_2.x. After filtering, zb.n_2.A fetches the single remaining id for the map lookup. From how they are used, these are probably collectionSizeOrDefault, distinct and first from kotlin.collections.CollectionsKt. The same pattern shows up in other classes: zb.n_2.N is used as plus and zb.n_2.R as sortedWith. I'm replacing each alias with the CollectionsKt function it stands for. Keeping the aliases and just adding comments would leave the call sites as opaque as they are now.

Behaviour has to stay identical. Distinct must keep first-seen order. first on arrayList2 runs only after the size == 1 check, so it cannot throw here. The other call sites that use first, in ReportBuilder, should still be checked for empty lists. Where ReportBuilder imports the aliased classes directly, the imports need updating too. A test should confirm that the lookup sets the product state when exactly one distinct product passes the defect-rate check, and leaves it alone otherwise.